The Robolectric test classes each carry their own copy of the same scaffolding: granting permissions, faking mounted storage with free space, finding the save folder, binding the in-process playback service, and small helpers for clicking views, reading text and icons, idling the main looper, and opening the main screen, list and player. The playback tests also register every recording by hand. The copies drift apart and make each test harder to read. The test classes should share one host setup and one set of screen helpers, so each test reads as what a user does, with unchanged coverage.

Today the playback test's setUp grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, registers StatFs stats for the external storage root, marks storage as MEDIA_MOUNTED, and reads the folder from SoundRecorderPreferenceActivity.getChangSavePath. It binds SoundService by building it with Robolectric and handing its onBind result to setComponentNameAndServiceForBindService. It also clears FilePlayActivity.mHandlerControl so a player left over from an earlier test does not receive this test's messages. The settings test does nearly the same host setup with its own comment about the host's part, and the recording test repeats the click, icon, text, idle and startedClass helpers. Each class keeps its own slightly different copy.

The cause is that the shared helper class only makes recordings and registers durations; everything about the host and the screens was written again in each test. I plan to widen that helper so it owns the host's part (permissions, mounted storage with free space, the save folder), the playback service binding, and the screens as a user reaches them: the started main activity, the list opened from its tab, the player started from a row's play icon, and a generic started-activity step that checks the class name before building it. The small view helpers (click on an activity or dialog followed by an idle, text, icon, startedClass, idle, idleFor) move there too and are imported statically.

I prefer moving these into the existing helper over a JUnit base class or rule. The tests already depend on that helper for recordings, a base class would tie the classes together through inheritance when they only need functions, and static imports keep call sites such as click(play, R.id.btn_repeat) unchanged. The local run(ms) becomes idleFor(ms), which states that it advances the looper clock. I keep a small title(play) helper in the playback test because the title text view is read in almost every test, and pager(play) stays local since only this class uses it. A row view from the player's list needs a text overload that takes a View, replacing the TextView cast inline.

Edge cases need care. The reset of FilePlayActivity.mHandlerControl must survive the move, most likely inside the shared playback-service setup; otherwise a stale player handler would quietly change results depending on test order. The settings test also registers free space on the external root's parent, because Robolectric's app-specific external dir lies outside the root and the app treats it as an SD card; the shared host setup should keep that or settings tests will report no space. The playback test stops calling register after making each mp3, including the file under "cuts", so the shared mp3 step has to register the file itself, or the player will see no real duration and the timing assertions will break.

Beyond this class, the settings and recording tests switch to the same helpers and drop their own imports of ShadowStatFs, ShadowEnvironment, Looper, ComponentName and similar; the helper's doc comment should describe the host's part, the recordings and the screens. Unused imports in this class go away: Manifest, ComponentName, Looper, TextView, SoundService, Robolectric, ShadowEnvironment, ShadowStatFs and Duration.

No assertion should change meaning. The tests still pin down that the player opens the chosen row with the right title and total duration, pauses and seeks, restarts at the end, moves with first and last, honours repeat and auto-next, stops and resets, renames, and plays what the cutter saved. If they pass unchanged with the shared setup, including in different orders, the refactor kept the behaviour.